In the helper unit list, rows that are recycled can show the wrong unit name or helper category. When an entry lacks one of those values, the row keeps the text from whatever entry it showed before. A missing value should show as blank, not as stale data from another entry.

In onBindViewHolder of RecyclerViewHelperUnitAdapter, each row reads a HashMap from unitList at the given position. It sets tvUnitName only if the map contains "unitname", and tvHelperCategoryName only if it contains "helpercategorydefnname". The comment even says that an absent key leaves the text untouched. Since the RecyclerView reuses view holders, a holder that earlier showed a complete entry keeps that entry's name or category when it is rebound to an entry missing the key. Every bind has to set both fields.

My fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could write a null value instead of an empty string, but an empty string is explicit and means the same. Keeping the containsKey checks also avoids showing the literal "null" that calling toString on a missing value would produce. I have not checked whether other fields in this method use the same pattern; they probably need a look. A test should bind a holder to a full entry, then rebind it to an entry missing each key, and assert that both fields are blank.